The timer setup in FeaturedFragment, for both the periodic feature refresh and the 30-minute live-sections refresh, calls RxJava through single-letter methods (Observable.i, .m, .p). Nobody reading it can tell it is an interval timer delivered on the main thread and subscribed to a callback. I want these calls written with the standard RxJava operator names, with the same behaviour, so the scheduling logic can be read and maintained.

Right now the method builds two repeating timers. The first one, timerObs, ticks after `disabled` seconds and then every refreshPeriodSec seconds. It is observed on AndroidSchedulers.mainThread() and feeds a CallbackDispatcher with id 6, and the result is stored in periodicRefreshSubscription. The second one starts after TimeUtils.secondsUntilNextSlot(), repeats every 1800 seconds, and drives FeaturedViewModel$startPeriodicLiveSectionsRefresh$1 through a FunctionAdapterAction. The work is unclear names, not a logic bug. In RxJava 1, `i(long, long, TimeUnit)` matches `interval(initialDelay, period, unit)`, `m(Scheduler)` matches `observeOn`, and `p(Observer/Action)` matches `subscribe`. The other call sites converted alongside do not all read the same way; for example, RxJava 1 `q` matches `subscribe` there, and on the RxJava 3 Single in LivePlayer `m` matches `subscribeOn`.

I'm renaming only, so I keep every argument the same. That covers the initial delays, the 1800L period, the main-thread scheduler, and the callback objects with their integer tags. I won't change the raw Observable types or restructure the subscriptions here, because that would mix real changes into a purely mechanical one. The one thing to watch is argument order. interval takes the initial delay first and the period second, which matches the existing comment about the first tick. I should also check that the real `subscribe` overloads resolve to the same targets. A test should confirm that both timers still fire on the main thread at the same delays and periods, and that both subscriptions are still stored and can be unsubscribed.